The lifecycle-bound collector calls repeatOnLifecycle through a project-local helper in the flow package, not through the AndroidX lifecycle library. The call should go to the library's own repeatOnLifecycle so behaviour follows the maintained androidx implementation and a duplicate helper is no longer needed.

LifecycleCollectorCoroutine is a suspend lambda. At stage 1 it calls LifecycleCoroutines.repeatOnLifecycle from the flow package, passing the lifecycle, the started state, stateCollectorCoroutine and itself as the continuation. If the result is the suspended marker, it returns that marker. The nearby comment says repeatOnLifecycle only returns once the lifecycle is destroyed, and Unit comes after that. AndroidX already has the same top-level function, reached from Java through RepeatOnLifecycleKt with the same argument order: Lifecycle, state, block, continuation. So the fix is to switch the import and the call target. I am not wrapping or keeping the local helper, because a second copy can drift from the library.

The suspend check and the stage handling stay as they are. Other callers of flow.LifecycleCoroutines probably exist, and the build needs the androidx lifecycle-runtime artifact. Both still need a look before the helper can go. A test should pin down three things: collection starts at STARTED, it stops below that state, and the coroutine finishes with Unit only after destruction.